When I remove the last IMEI of a scanned product on the purchase screen, the product goes away, but its id stays behind in the list of product ids. That list then falls out of step with the products. Stale ids can reach whatever is built or sent from them. Removing a product's only IMEI should fully drop that product, id included.

Right now removeImei takes the IMEI out of scannedImeis. If the product at productPos has exactly one IMEI, it removes the whole entry from purchaseProducts; otherwise it removes only the IMEI at imeiPos, and then the result is persisted. The class also keeps productIds, which is probably kept in parallel with purchaseProducts by position. In the single-IMEI branch it is never touched. After that, every later index in productIds points one slot off, and the removed product's id lingers.

The fix is to remove from productIds at the same productPos, inside the single-IMEI branch and before the product itself is removed. The multi-IMEI branch keeps the product, so its id stays. This relies on productIds being index-aligned with purchaseProducts and holding a position-based list. I still need to check where ids are appended, so that a removal by index hits the right element. I also need to check that the int overload is used, not removal by value. A test should scan two products and remove the sole IMEI of the first. It should then check that both lists shrink together, that the remaining id matches the remaining product, and that removing one of several IMEIs leaves productIds unchanged.